The solution-browsing activities and the data caches declare their reactive return types with an unclear type name, `djt`, and a scheduler helper, `drc.b()`. That makes the code hard to read and maintain. Callers and subclasses should see the standard RxJava types instead, with no change in behaviour.

Today, loadQuestionIds in this keypoint activity declares its return type as djt<List<Long>>. The name is unclear, but it is used exactly like an RxJava Observable. Siblings call djt.just, and the base class chains subscribeOn and observeOn on it. The abstract method in BaseBrowseActivity fixes this signature, so every override has to move together. That covers the note, search and paper activities; the NamedMap caches, whose fetch also returns a djt type, override NamedMap rather than this method. Here the body just returns service.getKeypointQuestionIds(keypointId), so only the import and the declared type change. I still need to check that QuestionApi's method really returns io.reactivex.Observable, or this stops compiling.

I'm choosing the real io.reactivex.Observable over a local alias so the type reads plainly and matches what the API layer probably already uses. Nothing here should alter behaviour. A compile of all BaseBrowseActivity subclasses is the main check. A test should confirm that the keypoint route still loads ids and opens the pager.